The user-info test in AccountTest only checks that the contact name "张三" loads. It never checks that the shipper's head photo is fetched and stored. A regression in head-photo loading on the profile screen would go unnoticed, so the test should also confirm the photo arrives.

Today the test logs in as SHIPPER, opens UserInfoActivity and waits until the user_person field reads "张三". It then goes straight on to type an invalid phone number and expects the "请填写正确联系方式" toast. Nothing checks the head image. I can use ImageUtil.getImageToPath(info, "f-head1"), probably the path where the app caches the head photo, and wait with Host.waitUntil until the value returned has a non-zero length. That follows the polling style the test already uses for the name, and a failure message like "head photo shown" keeps the cause readable.

The key "f-head1" probably depends on what the fake server hands back, and that still needs a look. After the wait I want a short Host.pass(100) so any late callbacks from the photo load settle before typing and saving. Otherwise a stray UI update could race with the toast check. Steps.open now calls Host.settle before building the activity, which should help with leftover work from earlier screens.